Preference reads across the app, in this meeting alert activity, the meeting dialogs, the alarm receiver and the meeting list, go through the "2" readers, getString2 and getInt2, while writes already use putInt. Two parallel sets of readers make it unclear which one a caller should use and invite drift between them. Every read of values such as MEM_NO, MEM_GEN and MEM_MEETING_POP_CLICK_CNT should use the one standard reader set, with no change in what callers see.

In MeetingAlertActivity every preference read calls PrefUtil.getString2 or PrefUtil.getInt2. That covers user_gen and user_no in onCreate, the MEM_NO passed to ServerApi.postGroupMeet, the MEM_NO used to stamp the dismiss time, and the click counter that onBackPressed reads and increments before saving it with PrefUtil.putInt. The reads use the "2" names but the write uses the plain name. That mismatch is the problem: two reader families for one store. I want every caller on getString and getInt so that a single reader remains.

Keeping the "2" readers as aliases would leave the ambiguity in place, so I am moving the callers instead. The same swap goes into SuperNoteDialog, SpecialMeetingListFragment, MeetingAlertDialog, AlarmBroadCast and probably other files. Every caller has to move before the "2" readers can be dropped. The calls stay the same shape, same context and same key, so only the method name changes.

The risk is in the defaults for missing keys. onCreate here, MeetingAlertDialog and AlarmBroadCast all treat a MEM_NO of -1 as "no member" and stop early. SpecialMeetingListFragment also tests memNo for null. The leave checks and user_gen assume a missing string comes back as null. The click counter assumes a missing count reads as a value it can add one to. I still need to confirm that getInt and getString return the same defaults as the "2" versions, since otherwise those guards change behaviour silently. A test should pin down three things. An absent MEM_NO makes getInt return -1 and the activity finishes. An absent string key makes getString return null. Incrementing MEM_MEETING_POP_CLICK_CNT from an empty store gives the same stored value as before.